TripleTable exposes its left and right containers under two names each: leftTable and rightTable, plus content and controls, which exist only because the number strip uses them. Having two public names for the same object is confusing. Readers cannot tell at a glance that content and leftTable are the same table, and every constructor has to keep the pairs in sync. The number strip, the game screen and the play test should all refer to the containers by their primary names, and TripleTable should offer just one name per container.

Right now the TripleTable constructor assigns leftTable, centerTable and rightTable, then sets content to leftTable and controls to rightTable. NumberStrip uses only the alias names. It adds the bookmark and reset image buttons and the empty text button to controls, and sets the spacing on controls. It lays out the content cells according to MODE: cellWidth by cellHeight in mode 1, and 20 by 40 in mode 2. It fills content with the hint marks, the before value, the digits and the after value. It hit-tests against content and clears content. Since the aliases point at the same objects as leftTable and rightTable, behaviour never depended on which name was used.

The real problem is the duplicated public surface. The alias fields are plain public fields assigned once in the constructor. If anything ever reassigned leftTable, content would go on pointing at the old table without any warning. The doc comment even admits that the aliases are the names the number strip uses. One option is to keep the aliases and convert them into getters. That still leaves two names for one thing, though. Dropping the aliases and using the primary names everywhere is simpler, and it removes the sync assignments completely.

The approach is a mechanical rename. In NumberStrip, every content becomes leftTable and every controls becomes rightTable. That covers the constructor, the layout method (layoutCells in both mode branches and setSpacing), the hint-building code (addDefaultLabels, addLabels, addActor(null)), hitTest's Layout.isPointInsideWithin call, and clear(). I must not change any argument, whether sizes, spacings or scales. Layout passes through layoutSides and layoutWithSizes on the table itself, and those stay as they are. In clear(), I keep the hint label reset that follows clearAll.

Other code outside this class also reaches through the aliases. GameScreen wires the bookmark and reset actions through strip.table.controls.getSlot(0) and getSlot(1), and markBookmark casts slot 0 to ImageButton. PlayTest's control helper uses controls.getSlot. All of these move to rightTable. Once the fields are gone from TripleTable, any remaining use becomes a compile error. Still, I should search the project for other references to .content or .controls on a TripleTable, because unrelated classes probably use those words for their own fields.

Existing tests should pin down that nothing changed. PlayTest's control(index) should still return the bookmark button at slot 0 and reset at slot 1, so toggling and reset continue to work. A hit test on the strip should still succeed inside the left table's bounds, and clear() should empty the left table. A successful build confirms that no alias references remain.